The helper class in the lifecycle package named LifecycleUtils is misleading. It registers a screen's listener for the soft keyboard showing or hiding, not for lifecycle events. Callers such as JourneyFragment read as if they hooked into the lifecycle. It should be renamed to say it tracks keyboard visibility, with no change in behavior.

The class's own doc comment says it registers a listener for the soft keyboard showing or hiding, through KeyboardEvents. Its name, LifecycleUtils, suggests something else. In JourneyFragment, the call that passes an ActionDispatcher to observe looks like lifecycle wiring, and that hides what the code actually does. Renaming the class to KeyboardVisibilityUtils fixes this at the source. Adding a keyboard-named wrapper would leave two names for the same thing. The comment says the three methods, register, listen and observe, are the names screens call, so I keep them and change only the class name and its private constructor.

Every caller needs its import and calls updated. That includes JourneyFragment, AdminPostsActivity, CheckinsActivity and BusinessActivity, and I should search the project for any others. The class stays in the lifecycle package. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that showing and hiding the keyboard still reaches the listener registered in JourneyFragment.